KeyTableFragment no longer compiles against the reworked ChartItemViewModel. The view model's chart result is now read through an accessor rather than a public property, and the chart request now takes the deal-map rule under the parameter name `metrics` instead of `dealMapRule`. Update the fragment so the key table builds, loads, pages and refreshes its data exactly as it did before.

Right now KeyTableFragment observes `mViewModel.chartLiveData` directly in initObserver. It calls `getChartData` in three places: in the table's OnViewListener.getData callback, in the block that resets pageNo to 1 and shows the skeleton, and in updateData. Each call passes the fragment's `dealMapRule` as the named argument `dealMapRule`. The shared view model has changed its surface. Chart results now come from `getChartLiveData()`, and the rule map is now the `metrics` parameter. The other consumers, such as BiMatrixFragment, MatrixItemFragment, IndicateItemFragment, MatrixView and ChartItemFragment, are moving to `getChartLiveData()` the same way, and MatrixItemBiView now passes `metrics = mMetric`. So this fragment just needs to follow.

I'll keep named arguments rather than fall back to positional ones. `getChartData` probably still has defaulted parameters such as subscribeScreen and excelPage in front of the rule map, and naming `metrics` keeps the other defaults untouched. The value passed stays `dealMapRule`, so behaviour doesn't change. The observer body, the Success branch and the skeleton handling all stay as they are. I should still check whether any other callers in the project use `dealMapRule =` or `chartLiveData`. A test should confirm that updateData and the table's getData callback both reach `getChartData` with the rule map as `metrics`, and that a Success posted to the live data still populates the table.